Several helpers in this utilities file use vague or abbreviated names that make them harder to read: the two JSON parsing overloads of getObjectFromString take `str`, `clss` and keep an `obj` local, trimUnnecessaryZeros takes a bare `str`, and openBrowser holds its intent in `i`. The names should say what each value actually is: JSON text, a class, a parsed result, a numeric string, an intent. This is a readability cleanup only. Every function's behaviour, return values and error handling must stay exactly as they are today.

Right now both getObjectFromString overloads return null when the input is null. Otherwise they call GsonSingleton.gson.fromJson inside a try, print the stack trace of any exception and return whatever ended up in the local, which is null on failure. trimUnnecessaryZeros splits its argument on "." and returns the first piece only when there are exactly two pieces and the second is all zeros. openBrowser builds an ACTION_VIEW intent and quietly swallows any exception from startActivity. None of that needs to change. The problem is only that `str`, `clss`, `obj` and `i` tell a reader nothing about intent.

I'm renaming inside each body and signature: `json`, `clazz` and `result` in the parsing helpers, `number` in trimUnnecessaryZeros, `intent` in openBrowser. `clazz` is the usual Kotlin spelling for this, since `class` is reserved. I could rename only the parameters and leave the locals, but `obj` next to a `json` parameter would still read poorly. I'm deliberately not restructuring anything, for example turning the try into runCatching or dropping the empty catch. That would widen a naming cleanup into a behaviour review.

The one real risk is that Kotlin parameter names are part of the call surface. Any caller that uses named arguments such as `str =` or `clss =` would stop compiling. I'll search the project for named-argument calls to these three functions before settling on this. Positional callers and Java callers are unaffected. Tests don't need new behaviour. Existing or quick checks should still confirm that null input and malformed JSON both give null, that "12.00" becomes "12", and that "12.50" and "1.2.0" come back unchanged.